The web view client's callback interface is called OnShareListener, but it has nothing to do with sharing. It only reports page start, finish and error events so screens can show or hide their progress helper. The name misleads anyone implementing it, so it should be renamed to describe page loading.

CustomWebViewClient holds a listener of type OnShareListener, takes it in its constructor, and forwards loading events to it. The interface's own Javadoc says every screen handles start, finish and error, and the other methods stay no-ops unless overridden. The class Javadoc says the web screens use these events to show and hide a progress helper. Nothing in it is about sharing, so the name is probably left over from an earlier purpose. I'll rename it to OnPageLoadListener and keep the method signatures unchanged. That makes this a pure rename with no change in behaviour. Changing only the doc comment would leave the misleading type name at every call site, so it isn't enough.

The field, the constructor parameter and the class comment all follow the new name. Every implementer has to switch its implements clause, including BaseWebViewActivity and WebviewFragment. I still need to search the project for any other reference to OnShareListener, such as casts or anonymous classes. No test is really needed beyond the build compiling. A quick check that the progress helper still appears and disappears on page load would confirm the wiring is intact.